The Robolectric timeline harness can only reach the month and day views and send raw touches. Tests can't switch the launcher tabs, press items in the option menu bar at the bottom of the screen, or go back, so they can't cover album sets, album selection or hiding folders. The harness needs to drive those steps the way a user would and let each resulting page finish loading.

Right now Timeline builds the gallery activity, resets Path's cached media sets between tests, and exposes month() and other ways into the slot views. Nothing in it switches action bar tabs, presses the bottom OppoOptionMenuBar, or presses back. The planned tests for the album set, album selection and folder hiding need all three, and each also needs to read the page currently on top of the state manager. I'll add top(), which returns getStateManager().getTopState(). I'll add selectTab(position), which selects the tab through the action bar just as a press does.

For pressMenu(id) I'll find the bar by R.id.oppo_option_menu_bar, then walk its getMenuItems() list. When an item's id matches, I'll performClick() the child view at the same index. That goes through the real click path instead of calling the page's menu handler directly. It also assumes the children are laid out in menu item order, which probably holds, but I should check it. If the id is missing, nothing is clicked. back() calls onBackPressed(). selectTab, pressMenu and back then draw 40 frames so the page and its loaders settle. The tests should show that a tab switch is refused during selection mode, that select-all updates the title count, and that back leaves selection mode.